When a stock operation fails, the failure dialog in the inventory list shows only the first reason the server returns, even when there are several. Users need every reason listed, one per line. Also, rows with an unrecognised status should not show the success/failure button.

In the failure path, when `noStockBean.getState()` is "1", the loop over `data` keeps assigning `data.get(0).getPlTData()` to `failureDesc`. So however many entries come back, only the first reason appears in `showFailureDialog`. The loop index is never used, which is plainly the mistake. I'll make it append `data.get(i).getPlTData()` each time, putting a newline before every entry after the first, so there is no leading or trailing break. An empty list still leaves `failureDesc` empty and the dialog shows only the "失败原因：" prefix, which the comment already describes. I'll update that comment to say the entries are joined.

In `getView`, the status switch sets up `btnSuccessOrFailure` only for the statuses it knows. With no default branch, a recycled view can probably keep a visible button from an earlier row. A default that sets it to `View.GONE` fixes that. A test should check a multi-entry response joined with newlines, a single entry with no extra newline, and an unknown status hiding the button.